The editor view's input connection setup hard-codes a bare numeric input type, so a reader has to know that 1 means plain text. It should read clearly as the plain-text input class, with no change in what the keyboard is told.

In onCreateInputConnection, TextEditView sets outAttrs.inputType to the literal 1 and the initial selection to 0..0, then creates the imeHelper connection once and reuses it. The comment above explains that 1 is the plain-text class. That comment is the only thing telling a maintainer what the number means. A magic number like this is easy to misread or to combine wrongly with variation or flag bits later.

The plan is to import android.text.InputType and assign InputType.TYPE_CLASS_TEXT, the framework constant whose value is 1. The value passed to the IME stays exactly the same, so keyboard behaviour should not change. I'm not adding flags such as multi-line or no-suggestions here, because that would change behaviour and belongs in a separate decision. The selection fields and the connection reuse stay as they are. The comment could be reworded later, but it is still accurate. A simple test can check that the EditorInfo's inputType equals TYPE_CLASS_TEXT after the call.